The news detail screen and the share manager write their debug traces through a logger that lives inside the analytics helper. Logging has nothing to do with analytics, so this ties two screens to a helper they should not need. I want these call sites to use the project's standalone logger instead. Every trace should keep the same tag and the same text: load start, measured page height, loading-hidden timing, the fallback paths and the shared URL. The goal is to decouple plain logging from analytics without changing what gets logged or how the loading overlay behaves.

Today NewsDetailActivity calls AnalyticsUtils.Logger.wtf with the tag "jdoe" in several places. In onCreate it logs "开始加载" right after recording startTime. The webview's draw listener logs the measured height in px and dp. When height is at least zero and isInitialLoad is still set, it logs that the viable path ran. It then logs the elapsed time since startTime once the loading view is hidden after the 100 ms postDelayed. The progress fallback logs "web页执行保守方案1", and it logs the "-已出现异常" variant when posting throws. ShareManager logs the URL before building the UMWeb for Moments. None of these calls use anything from analytics. They only reach the logger through AnalyticsUtils as a nested class.

The need is purely about dependencies. I could keep the nested class and just import it directly, but the callers would still depend on AnalyticsUtils. Pointing them at the standalone Logger class under propaganda.utils removes that link. The call shape stays wtf(tag, message), so each line keeps its arguments and only the receiver changes. The control flow around isInitialLoad, stopLoadingAnimation and hideLoading stays as it is, including the rule that only the first path to fire hides the loading view.

One pitfall to watch is that MyApplication imports com.orhanobut.logger.Logger, which has the same simple name. Importing the wrong Logger could probably still compile but treat "jdoe" as the message and the text as a format argument. I have to import the utils one explicitly. I should also confirm that its wtf takes a tag and a message and is not silenced in the builds where these traces matter.

Beyond these two files, I need to search for every other use of AnalyticsUtils.Logger and switch those callers the same way. Whether the nested class can then be dropped still needs a look. A test should check that the logged tag and messages are unchanged for the initial-load and fallback paths. It should also check that the loading overlay is hidden exactly once whether the draw listener or the delayed fallback fires first, and that no remaining source refers to AnalyticsUtils.Logger.